The recorder node leaks state across runs. When it exits it stops listening but keeps its registered clients, so stale clients can survive into the next session. Its per-chunk sample buffer is also sized wrongly for the frame count, causing oversized buffers or reallocation on nearly every chunk.

In onExit I unsubscribe from the bus topics and set the state to idle, but the client list stays populated. A later start could then deliver audio to consumers from the previous session. I'll call the existing clearClients helper (probably already used elsewhere in the class) before setState("idle"), so the node is empty once it reports idle. Whether anything else relies on clients outliving an exit still needs a look.

In the PCM loop, samples is allocated as pcm.length / channelNum but compared against pcm.length. The loop steps 2 * channelNum bytes per frame, so one short per frame is needed. With multiple channels the size check never matches, so the array is reallocated on every call. With one channel it matches, but the array is twice the frame count. I'll compute frames = ceil(pcm.length / (2 * channelNum)), which matches the loop's iteration count even for a trailing partial frame, and use it for both the check and the allocation. Any code that reads samples.length afterwards now sees the frame count, which I should confirm is what it expects. Tests should check the buffer length for mono, stereo and non-multiple input lengths, that same-sized chunks reuse the buffer, and that clients are empty after onExit.